The bank-account row model, like the other response models in this package, marks its JSON fields with unclearly named annotations from c.e.c.a. It should use Gson's standard field-naming and exposure annotations instead, so the JSON mapping is readable and relies on the library's public API.

BankDetailsModel tags each of its four fields with c_2("…") plus a_2. The key strings are ifsc_code, acc_name, acc_number and bank_name. From the key arguments, c_2 probably plays the role of Gson's SerializedName and a_2 that of Expose, but the names say nothing. I am swapping them for com.google.gson.annotations.SerializedName and Expose, keeping every key string exactly as it is. A mistyped or re-cased key would quietly leave a field null rather than fail. Keeping Expose on every field, rather than dropping it, matters if the Gson instance excludes fields without it. That configuration still needs a look.

The same swap has to happen across the sibling models, including BankDetailsPojo, which holds a list of these rows. Case-sensitive keys such as "Response" versus "response" must survive as written. The Gson dependency should be checked as available. A test should parse a sample bank-details response and confirm each BankDetailsModel field gets populated.